The collection test stops once the recently viewed list shows 咖啡師. It never checks what happens after that. We also need to confirm that tapping the recent entry opens the job detail again. From that detail, the company's other-jobs list should show 咖啡師 greyed out as already read, and the other two entries should stay in their normal color. This guards the read-state flow from regressing.

Right now the test ends once `recent` holds one child titled 咖啡師 and `helper.getCount()` is 1. Nothing checks that the recent entry can be opened, or that having viewed a job shows up anywhere else. I'll carry on from that point in the same test and reuse its state. First I click `recent_main_layout` on the first child. Then I cast `currentPage(main)` to `JobDetailFragment` and wait until `positionText` reads 咖啡師, because the detail probably loads asynchronously. After that I click `other_job_layout` to reach the company's job list.

In the list, I wait until `other_job_list` has an adapter and exactly 3 children. That count probably comes from the test's fixture data, which I still need to confirm. For each row, I assert that the text color equals `R.color.gray` exactly when the title is 咖啡師. I pass the title as the assertion message so a failure names the row. Testing both directions matters: a bug that greys every row would be caught, and so would one that greys none. No production code is involved; this is test-only.